When an MSSQL restore chain involves a partial full backup, the list of sessions to restore puts the base full session in twice and leaves out the partial backup session entirely. The restore then lacks the partial backup, so the chain is incomplete. The partial backup should appear right after the base full session and before the differential.

In the branch that builds resultsVec for a differential, the code adds sessions.get( dbSession ) when partialBackup != -1, and then adds the same session again unconditionally before sessNode. The comment even says the partial full makes the base session "appear one more time". The later branch, the one that goes on to lwnext, has the same mistake: under partialBackup != -1 it adds dbSession instead of the partial backup. partialBackup is already an index into sessions, just like dbSession and sessNode, so the intended session is sessions.get( partialBackup ).

The fix in the first branch is to always add the base session first, then add the partial backup when one exists, then the differential. In the second branch, the conditional add becomes the partial backup session. I'll also reword the comment to match the new order. A test should build sessions with a full, a partial full and a differential (plus logs) and check the order: full, partial, differential, then logs, with no duplicates. With partialBackup == -1, the result should be unchanged.